While a trip is running, the driver app is supposed to show "Waiting for your location…" only while it has no position for the driver. After a GPS fix arrives, the notice should close and stay closed for minutes, not keep coming back while the app still knows where the driver is. Drivers should not be told the app is waiting when it is not. This needs a regression test that holds the behaviour in place.

The trip tests in TripToRatingTest cover accepting an offer and getting to payment and rating, but nothing checks the waiting-for-location notice. Whatever keeps that notice on or off probably runs on a timer on the main looper. The risk I want to cover is that a periodic check decides the position is unknown or stale too early and shows the notice again after a fix has arrived. I still need to look at the code that decides when the notice shows, to confirm how long a fix counts as known.

The test follows the driver's path. It accepts an offered trip and idles the main looper for six seconds, and with no fix the notice must be showing. It then pushes a GPS fix near Addis Ababa through the shadow LocationManager from start.app, idles once, and checks that the notice is gone. Last, it idles for two more minutes and checks that the notice has not come back. That last step catches a stale-fix timeout that is too short. I use a clock-driven idle rather than a single idle so that scheduled re-checks actually run.

For the check itself I add a small static helper. It walks ShadowDialog.getShownDialogs() and looks in each decor view for the notice text through AppStart.find. The list keeps dialogs that have already been dismissed, so the helper must also require isShowing(); without that, the "gone" assertions could never pass. The text uses the real ellipsis character. The test also needs imports for Location and assertFalse.